The status adapter still casts every view lookup to ImageView and recasts the holder in onBindViewHolder even though it already holds a typed reference. Those casts are redundant, make the code noisy, and trigger lint warnings. The wanted outcome is the same behaviour with the needless casts gone, consistent with the project's other adapters and activities.

In StatusAdapter, onBindViewHolder already casts the holder once into mHolder, hides playView through it, and then casts holder to StatusViewHolder a second time just to call bind(position). The StatusViewHolder constructor wraps each findViewById call for logoView, shareView, whatsappView, saveView and playView in an explicit (ImageView) cast. With the generic findViewById in current AndroidX/SDK levels, the return type is inferred from the assignment target, so these casts add nothing.

I will call bind through mHolder and drop the casts on the lookups, leaving the view IDs and the playView visibility logic untouched. Behaviour should not change. The fields are probably typed ImageView, so inference still gives the same type, and an ID that maps to the wrong widget would still fail at runtime just as before. The same cleanup is going through the sibling adapters, activities and fragments so the style is uniform. No new test is needed beyond confirming the project compiles and status rows still bind with the play icon hidden.